The SK838 test base has overlapping helpers. `row` finds a device, and a separate `tapDevice` taps it. Test files also keep their own view-tree walkers. Fold these into one row lookup that can also tap. Tests would then share less duplicated, easier-to-read helper code.

Right now `row(sn)` walks the device list adapter and returns the matching `DeviceVo` or null. `tapDevice(sn, more)` walks the same adapter again and compares each item to `row(sn)`. It then clicks the row's `R.id.btn_icon` or `R.id.toolitem` view, idles the main looper, and fails if nothing matched. The same loop is written twice. `RemotePlayActivityTest` also carries a private `collectWheels` recursion that any dialog-inspecting test could use. I'll merge the two lookups into `row(sn, Boolean tapMore)`. A null `tapMore` only looks the row up. True or false taps the more button or the body first, and the row is returned either way. I'll also add a generic `views(root, type, out)` in the base so `collectWheels` can go.

Call sites change with this. The video tests, `openCamera`, and the networking test's sheet tap become `row(CAMERA, …)`, and the plain lookups pass null. One edge case: a missing serial now returns null instead of failing with "no row for". A tap on an absent device therefore slips through silently, and the following `openNext` or assertion has to catch it. The tests should still open the camera and show the mobile-data prompt exactly as before.